The call log details screen no longer builds against the reworked call log base classes and the renamed app services. Its view fields, menu items, string fields, listener callbacks and service lookups still use the old names and types. So it neither fills the fields the shared base code reads nor overrides the callbacks that base code now calls. The screen should build again and behave exactly as it does today: the same views bound, the same menu actions, the same delete confirmation, and callbacks still delivered on the main thread.

Right now `CallLogDetailsFragment` binds its views into fields such as `avatarView`, `contactNameView`, `keyAgreementStateView` and `contactNumberLayout`. It stores menu items as `submenuItem`, `showContactItem` and so on. It overrides `onEntryChanged`, `addTimelineEntry` and `onEntriesChanged`, and it calls `startCall`, `handleRequestResult`, `GSMMonitor_.b` and `timelineEntryFactory.forChat`. The new `BaseCallLogFragment` extends `CallLogDetailsFragment2` and reads members under other names. `showActions` toggles `actionsLayout` and its click handler calls `callNumber`. `contactListModel` is typed `ContactCallLogPresenter`, not `ContactListModel`. The subclass is therefore out of step with its parents and no longer compiles.

The fix is to rename the subclass's uses to match what the hierarchy and the services now declare. Field names move to what the base probably expects: `photoView`, `secureIconView`, `callTypeIconView`, `nameView`, `numberView`, `durationView`, `durationLabel`, `dateView`, `timeView`, `reasonView`, `actionsLayout`, `secureView`, `encryptionText`, `encryptionIcon`, `securityView` and `statusIconView`. The menu items become `primaryMenuItem`, `addContactMenuItem`, `secondaryMenuItem` and `verifyMenuItem`. The strings become `displayName`, `tag`, `encryptedLabel`, `notStartedLabel` and `failedLabel`, and the messaging flag becomes `trusted`. The callbacks become `onEntryDeleted`, `showTimelineEntry` and `onEntriesDeleted`. The calls become `callNumber`, `handleActivityResult`, `GSMMonitor_.getInstance` and `createMessageEntryForChat`. The repository field becomes `presenter`, typed `MissedCallRepository` and not `ContactItem`. `AccountSettings` gives way to `RegistrationManager`, and the formatter field becomes `endReasonFormatter`.

I could add adapter getters in the base, or keep the old names as aliases. That would leave two names for one view, and either side could read a field the other never assigned. A single consistent set of names, with `bindViews` and `onDestroyView` writing the same fields, is simpler. Both methods must change together: any field missed in `onDestroyView` keeps a view alive after the view is torn down.

Some pairings need a careful look because the new names do not match the resource ids literally. `durationView` is bound to `tv_call_type` and `durationLabel` to `tv_call_duration`. `secureView` holds `tv_verified_contact`, `tag` holds the `call_log_title` string, and `trusted` holds the `show_messaging` boolean. The resource ids themselves stay the same, so the layout is untouched. Still, I need to confirm in the base class that each field is used for what these views actually are, or the wrong text lands in the wrong view. The menu ids stay the same, and `onOptionsItemSelected` still branches on `show_contact`, `call_contact`, `message_contact` and `delete_calllog_entry`.

Behaviour stays the same in the remaining paths. The overridden callbacks still run directly on the main thread and otherwise post to `UiThreadPoster` with a zero delay. `onEntriesDeleted` still returns at once when called on the main thread. A confirmed delete (result -1 for request 111) still calls `getCalllog().deleteEntry` on the repository and then goes back. Request 9786 still goes to the activity-result handler. If the arguments lack a call log entry, `callLogEntry` stays unset and the menu and message actions still dereference it. I am not changing that here. The sibling list fragment and its base are moving to the same naming at the same time, so the shared base pieces need a look to confirm they agree.

A test should confirm that the class compiles and that each `@Override` now really overrides. It should check that after `bindViews` the base's `showActions` and `showDetails` find non-null views. It should check that `onDestroyView` clears every bound field. It should check that a callback called off the main thread reaches the superclass on the main thread. Finally, it should check that a confirmed delete removes the entry through the presenter.